Three pieces of per-round state in the blackjack game screen have names that say something different from what they hold. The vector of per-hand "has insurance been decided" flags is called handDoubled. The per-hand "has early surrender been decided" flags are called handSplit. The flag recording whether the dealer has peeked for blackjack is called surrendered. Their comments already describe the real meaning, but anyone reading the insurance, surrender or peek logic is misled by the names. Please give them names that match their purpose, without changing gameplay or the saved-game format.

Each of the three fields has an accurate comment, but the name says something else. handDoubled is documented as whether insurance has been decided for each hand, and it is used that way. resolveInsurance sets it to true, and the check in the second-card handling and the peek logic reads it into a local called insuranceDecided. handSplit is documented as whether early surrender has been decided. In the peek logic it is read into a local named afterSplit, which then guards offering early surrender when surrenderRule is 1. The boolean surrendered is documented as whether the dealer's hand has been checked for blackjack. It is set when the dealer's second card is neither 10 nor 1, and when the dealer peeks. canSurrender's rule 2 branch reads it to allow late surrender only after the peek.

None of these names relates to doubling, splitting or the player surrendering. The afterSplit local makes the surrender guard read as "not after a split", which is a different rule from the one the code enforces. A maintainer trying to fix or extend insurance, early surrender or late surrender would reason from wrong names. That is the whole problem. The logic itself is not what I'm changing.

So I'm renaming and leaving behaviour alone. handDoubled becomes handInsuranceDecided, handSplit becomes handSurrenderDecided, surrendered becomes dealerChecked, and afterSplit becomes surrenderDecided so the early-surrender condition reads as what it checks. I could rewrite just the comments, or add accessor methods. But the fields are public and are touched directly in many places, so the names are what readers actually see. A straight rename is the smallest change that fixes the confusion. I'll keep the existing comments, since they already describe the new names correctly.

Every use has to move together. That means the constructor allocations, the three reset blocks that clear each vector and seed one false entry, and the per-round reset of the peek flag in the deal path. It also covers the split path that inserts an entry at currentHand, the reads in the second-card and peek handling, resolveInsurance, resolveEvenMoney, the save and load routines, and the debug print in the surrender check. Since the fields are public, I still need to check other classes for references, but probably nothing outside this screen touches them. resolveEvenMoney sets the surrender-decided flag rather than the insurance one. Also, the split path inserts only into the insurance vector and not the surrender one. Those are existing behaviours, and I keep them byte-for-byte so the rename stays purely cosmetic. Whether they are right deserves its own look.

The save and load code writes and reads these values by position: the size and booleans of each vector in the same order, then dealerChecked between evenMoneyOffered and earlySurrenderOffered. Renaming doesn't change the order or the types, so saved games from before the rename still load into the right fields. I must be careful not to swap the order of the two vectors while editing.

Testing should pin down that nothing changes. With surrenderRule 1, early surrender should be offered on a dealer ten or ace exactly as before, and not offered again once decided. Insurance should be offered once per hand. With surrenderRule 2 and peeking enabled, late surrender should appear only after the peek. A game saved before the change should restore with the same insurance, surrender and peek state. A clean compile also confirms that no stale reference to the old names remains.